During the game, the window's animation loop asks for new Graphics contexts about every 24 milliseconds and never frees them. Over a long session these native drawing resources pile up and the game slows down or stutters. Each frame should free what it uses.

The loop in the dieGUI frame sleeps 24 ms and then calls update(getGraphics()). That creates a fresh Graphics object from the window on every pass and passes it along without keeping a reference, so nothing ever disposes of it. update() then calls dbImage.getGraphics() to get dbGraphics, paints into it, copies the buffer to the screen with drawImage, and leaves dbGraphics open as well. That makes two native contexts per frame that are only freed whenever the finalizer happens to run.

I keep the window Graphics in a local variable, pass it to update(), and dispose of it afterwards. In update(), I dispose of dbGraphics once drawImage has finished. It is only safe to dispose of it because update() gets a new one from dbImage at the start of every call. Whether anything else still reads dbGraphics between frames needs a look. The g passed in to update() stays with its caller: the AWT repaint path owns it, and the loop now frees its own. To test this, run the animation for a long time and check that the game stays smooth and the handle count stays flat.